Handler message codes across the app are bare integers such as 500, 200, 3 and 0 through 9. Which one means failure and which one names a request is only clear from comments. The children list adapter compares against a literal 500 that has to match what DialogHelper and the delete web service send. Replace these magic numbers with shared named codes so senders and receivers cannot drift apart.

In AdapterChildrenList, the delete flow nests two handlers. The first receives the result of DialogHelper.areYouSureDialog. That dialog sends the numeric studentID as msg.what, or 500 when the id is null or the user cancels. Any other value is passed to BusinessManagers.deleteStudentWs as the id. The second handler treats any reply other than 500 as the id of the local child record to delete, and only then drops the row from items. Both checks hard-code 500. The sender's meaning lives elsewhere, so a change on one side would quietly break the other.

I'll compare against APPConstants.FAIL in both handlers, import dorlanor.common.APPConstants, and reword the comments to name FAIL. DialogHelper must send APPConstants.FAIL in its null and cancel branches so both sides share one definition. FAIL needs to keep the value 500 so behavior doesn't change. The sentinel still shares the integer space with real student ids, so an id equal to 500 would still read as failure. That is unchanged here. A test should pin down that a cancel skips deleteStudentWs and a real id reaches it.